The item click and long-click listeners for the pull-to-load list check the idle state against a bare 1000, with a comment explaining that it means AppendList.NOR. If that state value ever changes, the listeners silently stop working. They should refer to the list's own idle state instead of repeating its value.

Right now MyItemLongListener forwards a long press to aggListView.mLongListener only when a listener is set, mCurrentState equals 1000, and canClick is true. Otherwise it returns false. MyItemClickListener applies the same test to its appendList. The 1000 is a copy of AppendList's NOR, and only a comment ties the two together. The real constant can't be used because AppendList declares it private static final. I'll relax NOR to package-private and compare against AppendList.NOR in both listeners. That works because the listeners already reach into package-private fields like mCurrentState and canClick, so they probably sit in the same package.

Making NOR public would widen it more than needed. Adding an isIdle() helper is the other option, but that means a new method just to read one constant. The explanatory comments shrink to what they still add, which is when a click is forwarded and when a long press counts as handled. The behaviour stays identical, since the value is still 1000. A test could check that a click or long press is forwarded only in the NOR state with canClick true, and that a long press returns false in any other state such as DISABLE or SLIDE_TOP.